The setters on RequestData take parameters with meaningless names such as str, i, i2 and i3. In setBirthday(int, int, int) a caller cannot tell from the signature which argument is the year, which is the month and which is the day. The local Calendar variable is also called "instance". This makes the public API hard to use correctly and the code hard to review. I want each parameter and local to say what it holds, so IDE hints and reading the source are enough to use these setters. Their behaviour, validation and return values must stay exactly as they are.

The setters in RequestData all work, but their signatures give the caller nothing to go on. setAppId, setGender, setBirthday(String) and setUserId each take a parameter named str. setAge takes i. The three-int setBirthday takes i, i2 and i3. The worst of these is the birthday overload. The existing comment says months are zero-based, so (1990, 0, 15) produces "1990/01/15". The order is therefore year, month, day, but only the comment hints at that and the signature never states it. Anyone calling from another module sees i, i2, i3 in autocomplete and has to open the source.

I am treating this as a pure rename. Each parameter takes the name of the field it feeds: appId, age, gender, birthday, userId. The three ints become year, month and day. The local Calendar becomes calendar instead of instance.

Reusing the field names means assignments like this.appId = appId must keep the explicit this. Every setter already writes it that way, so shadowing causes no problems. I leave the exception variables named th and the simpleDateFormat and time locals alone, because they are already readable enough.

No logic may move, and I check each setter against that:
- setAge still accepts only values strictly above 0 and strictly below 200, and otherwise keeps the previous age.
- setGender still accepts "male" or "female" in any case, stores the text as given, and ignores anything else.
- setBirthday(String) still stores the string only when parsing with dateFormat does not throw.
- setBirthday(int, int, int) still passes month straight to Calendar.MONTH, so the zero-based month convention is unchanged. I am not adding a conversion, because that would silently shift every existing caller's dates by a month.
- setUserId still ignores empty input.
- Every setter still returns this.
The existing comments stay accurate and remain in place.

Parameter names are not part of the Java binary signature. No caller has to change, and the final and package-private modifiers stay as they are. Nothing else in the project should need editing. Reflection-based code that reads parameter names is unlikely here, but is worth a quick search.

A test would pin down the behaviour that must not drift:
- setBirthday(1990, 0, 15) yields the same birthday string that setBirthday("1990/01/15") stores. The comment uses that example, though the actual format comes from dateFormat, which still needs a look.
- setAge(0) and setAge(200) leave the age unchanged, while setAge(199) sets it.
- setGender("MALE") stores "MALE", and setGender("other") keeps the previous gender.
- An unparseable birthday string keeps the previous birthday.
- An empty userId is ignored.